The DAO query methods in CategoryDao and its sibling DAOs each assign the query result to a local variable and then immediately return it. This is noise. I'd like those methods to return the query result directly, with no change in what callers receive.

Right now each lookup in CategoryDao gets a DbManager from x.getDb, runs findFirst or a selector filtered on category_type and address, stores the result in a local entity or list, and returns that local. The variable adds nothing. Returning the call's result directly is behaviour-identical. findFirst still yields null for an empty table, and a DbException still leads to null or a new ArrayList. The try/catch structure, the comments and the query conditions stay exactly as they are.

The same pattern repeats in SchoolProfessionDao, SchoolDao, ProfessionDao and SubjectDao, so I'm applying the same inline return there. SearchFragment has a throwaway list passed to setDatas, and I'll inline that too. I'm deliberately not touching the odd spots, such as the "and" + value concatenation. Since nothing observable changes, existing tests only need to confirm that the null and empty-list results on error and empty tables still hold.